The view models and loaders still take the old `MediaRepository` from the database migration package. The app's database is now `MusicDatabase`, so these classes should take that type directly. Otherwise they depend on a migration-era type and stay out of step with the rest of the data layer.

Today `ShelfViewModel` takes a `MediaRepository` from `app.database.migration` along with a `Context` and a `SyncUtils`. It null-checks `database` and `syncUtils` and builds its `shelves` StateFlow. The same dependency runs through `LibraryViewModel`, `LibraryViewModel2`, `LibraryViewModel3`, `SyncViewModel`, `ExploreViewModel`, `NewReleasesViewModel`, `MediaLoader` and `CollectSongsContinuation`. Retyping only one class would break the callers that build them. So I'm moving all of these to `app.db.MusicDatabase` together rather than adding an adapter that wraps the new database in the old interface.

For `ShelfViewModel` itself the work is just the import and the constructor parameter type. The null checks and the rest of the constructor stay as they are. Whatever `shelves` calls on `database` has to exist on `MusicDatabase` with the same meaning. That needs a check, since `LibraryViewModel3` already has to move from `historyFlow` to `observeHistory`. The factories and DI bindings that build these view models probably need updating too. A test should build `ShelfViewModel` with a `MusicDatabase` and confirm `shelves` emits as before.